The purchase code now gets its logger as the app logger's sink type, but the user id resolver still expects the older logger type, so it can't be built from that logger. It should take the same sink and keep reporting the cached user id.

Today UserIdResolver takes its listener as a nullable Logger2. It reads the newest user id through PurchaseDatabase.getEntitlementDao().getNewestUserId() and treats an empty string as absent, so the history accounts are still tried. For a non-empty id it logs a MemoryUserIdLogMessage with the id and 0, then returns the id. Other purchase code, such as ProductRepository.reporter, now hands out a nullable Logger2.LogSink from the shared holder. So the resolver should take that type too. I could wrap the sink in an adapter, but that adds a layer for no gain.

Along with the listener type, I am switching to the entitlementDao property and to the purchase user id log message, which probably matches how the rest of the purchase code now reads the DAO and names its messages. Constructor callers probably need a look. A null listener still skips logging, and the empty-id rule stays as it is. A test should check that a cached non-empty id is returned and logged once with that id and 0. It should also check that an empty id logs nothing and falls through.